The database class's two schema migrations name their base class by a bare short name, `a_2`, that other packages also use, so which type they extend is unclear. They should plainly extend the `o1` migration base so the build resolves them correctly and existing installs still upgrade from version 1 through 3.

Today the file imports `o1.a_2` and builds `MIGRATION_1_2` and `MIGRATION_2_3` as anonymous subclasses of the bare `a_2`. Each overrides `a(database: g_2)` and runs its SQL inside a try block, where failures are only logged. The short name `a_2` is unclear on its own, and the project has several types with that name, for example the one in `dagger.hilt.android.internal.managers`. So a bare `a_2` in this file probably risks binding to the wrong type or becoming ambiguous when imports shift.

I am dropping the import and writing `o1.a_2(1, 2)` and `o1.a_2(2, 3)` in full. An import alias would also work, but with only two uses the full qualification is the most explicit and adds no new name. The version pairs, the overridden method and the SQL stay the same, so behaviour should not change. A test should still run the upgrade from 1 to 3 and check two things: that `forceSync` is filled with 1 on existing rows, and that `cgm_glucose` exists with its composite primary key.